On the fortune wheel screen, the countdown to the end of the wheel stops for good once the user leaves the screen. If they switch to another app or open another screen while the countdown is running and then come back, the countdown stays frozen at whatever value it showed when they left. It should pick up again and keep ticking down once the screen is visible again, so the time shown stays meaningful. The rotating light effect on the wheel should also stop when the screen is destroyed rather than keep running.

Today the wheel screen posts a CountdownTask on countdownText's handler, and it ticks once per second. onStop removes that callback, and its comment says this happens every time the activity leaves the foreground, not only when it finishes. Nothing posts the task again afterwards. So after a stop and restart, countdownSeconds stays at its last value and the text never moves. The task stops itself cleanly; it just never restarts.

The smallest fix that fits this pairing is an onStart override that mirrors onStop. It first removes any pending countdownTask so a tick is never posted twice, then posts it again with a one-second delay, but only when countdownSeconds is above zero. I would rather do this than stop removing the callback in onStop, because keeping the handler idle while the screen is hidden is the point of that removal. On the first launch onStart runs before the wheel data has loaded, so countdownSeconds is probably still zero and nothing is posted. I still need to check that the data-loading path starts the task itself and that the remove-first guard covers the case where both post it. A countdown that has already reached zero must not be restarted.

The light effect's ObjectAnimator is created locally with an infinite repeat count and started, and nothing keeps a reference to it. I will store it in a field and cancel it in onDestroy, so an endlessly repeating animator does not outlive the activity.

The new test builds the activity with an ActivityController, and the existing wheel setup moves into a shared putWheel helper that both tests call. Each test signs in as a different user. The new test waits until countdownSeconds is strictly between 0 and 600, then drives the controller through pause, stop, restart, start and resume. It records the value and idles the main looper for three seconds, then asserts the value has gone down. Without onStart posting the task again, that assertion fails.